The interstitial ad manager no longer builds against the rest of the project. It still calls a logging entry point that has been retired. It reads the application singleton through a field that is no longer the supported way to get it. It gates ad loading on a helper that has moved elsewhere. It also names lifecycle types that the project no longer resolves under those names. I want the manager to compile again against the current APIs while behaving exactly as before. That means the same caching, the same load gating, the same network receiver handling and the same debug messages.

Right now the manager logs everything through AppLogger.logDebug. That covers load timing, the numbered trace points "2" through "8", the onStart and onStop markers, and the timeout purge message. It gets the application through MyApp.instance inside the double-checked getInstance. Its load path skips when force is not set and needsLoad() says no, and otherwise skips when AppUtils.canLoadAds(app) is false. In the constructor it hooks the process lifecycle so that ʽ calls registerNetworkReceiver and Յ calls unregisterNetworkReceiver. The other four callbacks forward to androidx.lifecycle.LpT4_2.

The breakage is all at the edges of the file. The logging import no longer fits the current project, and MyApp is now reached through getInstance(). The eligibility check lives on PackageChecker, and the lifecycle owner, observer and owner-parameter types go by different names now. The sibling AppOpenAdManager is being moved off MyApp.instance and AppUtils in the same pass, so it makes sense to do this file together with it and keep the two managers consistent.

For logging I switch every call to Logs.AppLogger.log and drop the old import. I am not adding an import for Logs, so I need to confirm that it resolves from this class, probably because it sits in the same package. The sibling manager uses a different logger entry point. I am not trying to unify the two here, because my goal is only to make this file build with its messages unchanged. Every tag stays "InterstitialAdManager" and every message string stays character for character the same. That way anyone grepping logs for "7: listSize:" or "RequestInterstitialAdIndex: timeout" still finds them. I replace the gate with PackageChecker.check(app) and treat it as a drop-in for the old call. A false result still falls into the empty else-if branch, so nothing loads.

The lifecycle types I change by name only: cOm4_2 for the owner, break__2 for the observer, lPT3_2 for the owner parameter. The names are unclear, but they are what the project's lifecycle classes resolve to now. The call chain Ҙ().ຢ().ت(...) stays as it is, and so does the mapping of each callback. ʽ registers and Յ unregisters. The remaining four still delegate to LpT4_2 with the same method pairing. Registration still depends on the null check on networkReceiver, so a repeated start does not register a second receiver. Stop still clears the field so that a later start registers a fresh one.

Nothing in the cache logic changes. When four or more ads are cached, at most one stale ad (older than the 45 freshness window) is evicted, scanning from the tail. The new ad is added regardless. pendingLoads is still decremented and clamped at zero in both the success and the failure callbacks. The network receiver still reacts only when mobile ads are initialized and the extra reports CONNECTED. I also need to check whether anything else in this file still reads MyApp.instance or calls AppUtils.canLoadAds, and update those callers too.

A test should pin down a few things. getInstance() returns a single instance built from MyApp.getInstance(). A process start registers the network receiver exactly once, even if start fires twice, and a stop unregisters it and leaves it cleared. loadAd does nothing when PackageChecker.check returns false and force is not set. The cache eviction and pendingLoads clamping behave as before. It is also worth capturing the log output to confirm the same tags and message texts come through the new logger.